SavedSearchFiltersQuery implements Query and Adapter without a type argument, so callers cannot tell what data it returns. Its result type should be carried through the query type and the response adapter, as for the other query classes, so parsed data is checked at compile time.

Right now SavedSearchFiltersQuery implements the raw Query, adapter() returns a raw Adapter, and RESPONSE_ADAPTER is declared the same way, built from ViewerResponseAdapter.obj(false). Nothing ties the query to the data shape that adapter produces, so a consumer gets an unknown type and has to cast. The other query classes are moving to Query<T> with a matching Adapter<T>. In some of them that also removes an unchecked cast of the form "as Adapter<Query.Data>".

I'll parameterize this class as Query<ViewerContainerData2>. Then adapter() and the companion RESPONSE_ADAPTER become Adapter<ViewerContainerData2>, and the false argument stays as it is. I still need to confirm that ViewerResponseAdapter.obj returns an Adapter of exactly that type, because a mismatch would only show up when compiling. The class has no variables, so equality and serialization are unaffected. The compile itself is the main test. It is also worth a parse test that checks a sample viewer response deserializes to ViewerContainerData2 through adapter().